The editorial detail screen and the news detail pager are hard to read because of misleading local names. In the editorial detail fragment, the variable holding the one editorial being shown is named as if it were a whole list. In the news pager, the variable for the page just swiped away is called "next". There is also an outer news variable hidden by an inner one, and a title string that is built but never used. Please clean these up so the names say what the values are. Nothing on screen, no playback behaviour and no analytics should change.

In the editorial detail fragment, `onCreateView` fetches one `EditorialModel` from `mainApplication.initEditorialList` at `listIndex` and stores it in a final local called `paketInitEditorialList`. That one object fills the image, title, date, author and hit count. It is the source for the HTML body in both branches of the `Build.VERSION_CODES.N` check. It decides whether the audio button shows, gives the audio source to `player.setDataSource`, and supplies the title sent to `Utils.sendFirebaseAnalytic`. The name reads like a list, so every call such as `paketInitEditorialList.getJudulEditorial()` looks at first like a call on a collection. That slows anyone reading or reviewing this method.

I'm renaming it to `currentEditorial`. It says the value is one editorial and that it belongs to the page being shown, which is also how the news pager names its per-page model. A field or a helper would be more than this needs. The object is used only inside this method, and it is already final so the anonymous click listener can capture it. A plain local rename keeps that capture as it is.

The risk in the rename is missing a use. One use sits inside the anonymous `View.OnClickListener`, in the `try` block around `setDataSource`. A rename done by hand could pass over it, and that would leave a reference the compiler rejects. Both copies of the body-building line, in the N-and-later branch and the older branch, need the new name too. The audio check calls `getUrlAudio()` twice, once for `equalsIgnoreCase("null")` and once for `isEmpty()`. I'll rename both calls and keep the check itself as it is. I'm not changing the `listIndex` lookup or the comment above it. They stay as they are.

The news pager fragment has the same kind of problem, so I'm fixing it together. In `onPageSelected`, the index worked out is the page that was left, the one whose audio or video gets stopped. The code comment already says so, yet the variable is named `nextPosition`. I'll rename it to `leftPosition` in its declaration, in all three assignments and in the `adapter.instantiateItem` call. The rule for the value stays as it is. If `position > prevPosition` it is `position - 1`. Otherwise it is 0. Then, if `position < prevPosition`, it is `position + 1`. That fits the comment's examples: 3 to 4 gives 3, 4 to 3 gives 4, and reselecting gives 0.

Two more things in that method need tidying. The outer `final NewsModel currentNews = newsLists.get(newsListIndex)` is hidden by the `currentNews` declared inside `onPageSelected`, so it is never read. The `title` string built at the end of the callback is never used either. Removing both makes the inner `currentNews` the only one, and the share subject and body stay set from the page being selected. I'll check that nothing else in the fragment read the outer variable before I delete it.

No behaviour should change, so the check is that everything builds and then a look at the behaviour. Opening an editorial should show the same title, date, author, "kali dilihat" count and red "Editorial | " label before the body. The audio button should be visible or invisible in the same cases, playback should start from the same source, and the analytics event should still carry the editorial title. In the news pager, swiping forward, swiping back and reselecting a page should still stop the player or video on the page just left, and the share subject should follow the selected page.